The view binding classes import ErrorReporter2 from several different packages and use several different ViewFinder helpers, some calling findView and some calling find. We want one error-reporter import and the standard AndroidX child-view lookup in every binding, so that they stay consistent and cost less to maintain.

Right now ButtonHelpContactBinding imports ErrorReporter2 from common.checks and looks up its icon and text children through views.ViewFinder.findView. Sibling bindings use other packages for the reporter, such as common.errors, util.errors and failure.reporting. They use other finders too: viewutil.ViewFinder, viewlookup.ViewFinder.find, and a generic findView with no cast in DiscountProductItemBinding. That spread makes every binding a little different.

I will point every binding at support.errors.ErrorReporter2. I will also use androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the viewBinding library that these classes implement against. I keep the explicit casts, the missingId labelled-block structure, and the order of the null checks, so the first missing id is still the one reported. I need to confirm that support.errors.ErrorReporter2 exists and has a matching report signature. I should also check that the old finders searched descendants the same way findChildViewById does. A test should inflate a layout with one required child missing and assert that bind reports that id and does not return a binding.